The event-tracking helpers that wire click, exposure and callback reporting onto views no longer build against the updated shared libraries. The base activity class, the click-listener helper, the event bean's time field and the legacy tracking parser have all changed shape. Until this file compiles again, none of the tracking in these components works. It needs to build against the current APIs while reporting exactly as before: the same pager lookup order, the same click and callback dispatches stamped with the current time, and the same old-style tracking derived from the "uba" info.

Today obtainPager checks the LokiContext's "pager" extension first, then an AbstractBaseActivity context, then falls back to PageManager.pager. parseNewClickTracking installs a listener only when the first event is "click", and on each click it dispatches a copy of every click bean stamped with the current time. The callback path dispatches a time-stamped copy right away unless ignoreCallback is set. parseOldTracking installs its own listener under a separate id. parseTrackingBean and trickingAction both pull "uba" out of the extend map and hand it to LokiComponentUtil.parseTrackingBean along with a Gson instance.

Several library signatures have moved at once, and this file has to follow them. AbstractBaseActivity no longer takes a type parameter, so the star-projected type check becomes a plain check. The event bean's time field is now called timestamp, so both copy calls must use that name. setClickListenerWithId is now an extension on View declared inside CommonUtils rather than a static-style helper taking the view first. LokiComponentUtil.parseTrackingBean probably wants a String now, while ubaInfo comes out of an untyped map and may be a string or a structured value.

For the click helper, I wrap each call in with(CommonUtils) so the member extension has its receiver in scope, and call it on the view. I don't add a wrapper to CommonUtils because that would bring back the old API. Importing the extension directly probably won't work if it is declared as a member of the object, so with() is the smallest local fix. For ubaInfo, I pass it through unchanged when it is already a String, serialize it with the Gson instance already at hand when it is anything else, and keep null as null. That should give the parser the same JSON text it saw when a map was passed before. This needs a check against the parser, which may have converted values differently.

Edge cases to keep intact: a null ubaInfo must still reach the parser as null and not as the string "null", which the ?.let chain ensures. Each dispatched copy must carry the click time while the shared bean is left untouched. Listener ids must stay distinct so the old and new listeners don't overwrite each other. Related files are moving too: the listener imports are relocating, the countdown view now reaches the main handler through EnvManager, and a countdown formatter appears in timeutil. Those are companion edits, not part of this file.

Tests should pin down four things. A click dispatches a copy whose timestamp is set while the original bean is unchanged. A list whose first event isn't "click" gets no click listener. ubaInfo given as a map and as the equivalent JSON string yields the same old-style tracking bean, and a null ubaInfo yields none. obtainPager still prefers the context extension over the activity's pager.